In role-play lines, multi-character words the learner is studying get split into separate single-character tokens, each with its own reading. The whole word should stay one token with one reading so it can be recognised and tapped as a unit. Separately, the listen/talk choice needs to log which way was picked under the name that choice uses, just as the listen button already does.

The word rows for a dialogue line come from PinyinSegmenter.buildPieces(text, romanization, presenter.mergeTokens()), and the result is then grouped. The presenter has no mergeTokens() yet. To give buildPieces its overrides, I go through app.activeContent().characters. For every card that has both hanzi and pinyin, and whose hanzi is at least two code points long, I map the hanzi to its reading with spaces removed and lower-cased. That form probably matches how the romanization is compared during segmentation. I count code points rather than using length, so a character outside the BMP doesn't pass as two. Single characters are skipped because they need no merging. putIfAbsent keeps the first card's reading when the same hanzi appears twice, which makes the result deterministic.

The listen/talk choice logs the chosen way before it listens or talks, and it calls setMode. So I add setMode as another name for logWayChosen, the same way trackFlag already delegates. Tests should check that a two-character card comes out as one token with a lowercase, space-free reading, that single-character cards and cards without pinyin are left out, and that the first duplicate wins.